The QR code side length (300) is hard-coded separately in several screens, including the access QR fragment, QR registration and visitor details. Those sizes can drift apart, and changing the size means hunting down every copy. One shared, app-wide value should define it so every generated QR code stays consistent.

Right now AccessQrFragment's showQrCode recycles any previous bitmap and then calls QrEncoder.getInstance().encode(qrText, 300). QrRegActivity and VisitorDetailsActivity pass the same literal 300 in their own encode calls. Nothing ties these together, so the size is a magic number copied into each caller. I'm also replacing the dialog delay literals (2000 and 2000L) in the repair, car-lock and call-lift screens with a shared constant. For QR codes I want the same thing: a single side length in TelvozoConst, which already lives in core.common next to TelvozoPref and TelvozoType.

I'm choosing a core constant over a default inside QrEncoder because QrEncoder's encode signature takes the size explicitly. Changing that API would touch more than I need to. Each QR call site needs the TelvozoConst import and the literal swapped out. The constant should keep the value 300 so rendered QR codes don't change. I should confirm it's an int, which is probably what encode expects. Behavior, including the OutOfMemoryError handling, stays as it is. A check that the generated bitmap is still 300 pixels per side would pin this down.